The home screen tests in the app each carry their own copy of the same setup for a later launch from the launcher: resetting the interstitial's frequency cap and showing lock, marking onboarding as seen, locking the keyguard, faking a Wi-Fi network, building MainActivity, and waiting for the tab bar. Each also copies the looper-polling wait, the Epoxy model reader, and the tab tapping. The copies are already drifting apart, and a fix made to one never reaches the others. The home tabs test should reuse one shared version of this launch-and-tab behaviour.

Today HomeTabsTest defines everything it needs privately. It has an `app` context field. Its `waitFor` idles the main looper in 100 ms steps and sleeps 20 ms between them, with a 30 s deadline. It has an `EpoxyRecyclerView.models()` extension that reads `copyOfModels` from the `EpoxyControllerAdapter`. Its `selectTab` resets `AdDecoratorFourth.lastShownTime` and unlocks `FullscreenAdBase.isShowing`, locks the keyguard, sets Wi-Fi capabilities on the active network, sets `hasSeenOnboardingPref`, launches MainActivity through the launcher intent, and waits for `tab_layout`. Its `tapTab` clicks the tab, finds the pager through `main_fragment_container` and `primaryNavigationFragment`, and waits for the fragment tagged "f$position" to resume.

HomeTabTest and CollectionsTabTest carry nearly identical copies of all of this. Small differences have already crept in. Collections explains why the network is needed and has stray imports such as ConcurrencyLimits and ContentServer. The root cause is that no shared place exists, so each test grew its own.

I'm putting the shared pieces into a `LaterLaunch` object in the `com.wp3` test package: `waitFor`, `models`, `onHome`, and `tapTab`. The split between `onHome` and `tapTab` matters. HomeTabTest works on the home tab without tapping anything, so launching the app and selecting a tab must be separate operations. With that split, `selectTab` here becomes one line: `onHome { activity -> block(activity, activity.tapTab(position)) }`. I could have used a base test class instead, but the runner is a custom `StartRunner`, and each test class already holds its own `ContentServerRule`. A plain object with imported functions and extensions avoids inheritance and keeps the rule where it is. `onHome` gets the application context inside itself, so the per-class `app` field goes away.

The order of the setup steps in `onHome` differs a little from the old version here: the onboarding flag is now set before the keyguard and network calls rather than after. All of these are plain state writes made before the activity is built, so the order shouldn't matter. The one requirement is that everything happens before `buildActivity`, and it still does. The wait logic and its limits are carried over unchanged, as are the `f$position` tag lookup and the `isResumed` condition. Nothing should change in behaviour.

In this file I also drop the imports that were only used by the removed helpers: KeyguardManager, ConnectivityManager, NetworkCapabilities, Looper, ApplicationProvider, AdDecoratorFourth, WallpaperPreferences, FullscreenAdBase, EpoxyControllerAdapter, Robolectric, shadowOf, ShadowNetworkCapabilities, and Duration. `withTab` and the test bodies still call `waitFor` and `models()`, so those arrive through the new imports. `EpoxyRecyclerView` is still used here, and so are `Fragment` and `MainActivity`. I need to check whether this file still uses `TabLayout` directly or whether that import can go too. HomeTabTest and CollectionsTabTest get the same treatment, each keeping only the helpers it actually uses.

No new test is needed. The existing tests pin this refactor down: the five tabs, the 4K, Live and VIP lists filled from the content server, and a tap opening the preview should all pass as they did before. One risk is state leaking between test classes. The ad cap and the showing lock are process-wide, and `onHome` still resets both on every launch, which is exactly what the old per-test code did.